The layer selection screen hands the chosen layers back to the map through EventBus in two places: on back press and when the save/left app-bar button is tapped. Both blocks work, but their local variables are called layerBeans and layerBeans1. From those names you can't tell which list holds the selected entities and which holds the beans being posted, and the same names are repeated in both places. Rename them so each says what it holds. Behaviour must not change at all: the same layers are sent, with the same 100/200 online/offline code and the same null handling.

Right now onBackPressed and the click handler for R.id.appBar_left and R.id.tv_save do the same work. Each calls LayerChangeUtil.getInstance().selectLayers() and stores the result in layerBeans. If that list is not null, each copies every entry's URL, id, name and position into a new EventBusLayerEntity.LayerBean and collects them in layerBeans1. It then posts an EventBusLayerEntity with code 100 when NetworkUtil.isNetworkAvailable(this) is true and 200 otherwise, and calls finish(). When the selection is null, nothing is posted and finish() isn't reached. In the back path, super.onBackPressed() has already run by that point.

The trouble is only in the names. layerBeans holds LayerSelectEntity objects, not beans, and layerBeans1 is a numbered copy that says nothing about its purpose. The loop body reads layerBeans.get(i) and writes into layerBeans1. That makes it easy to mix up the source and the target, or to post the wrong list. I'll call the source selectedLayers and the output eventLayerBeans, since that list is what goes into the event. Both methods get the same names so the twin blocks still look alike.

I could pull the duplicated block out into a shared helper, and the code clearly invites that. I'm leaving it for now. The two copies aren't quite the same in context: one runs after super.onBackPressed() and the other inside a switch where two button ids fall through to one case. A pure rename keeps this change small and obviously free of behaviour changes. Extracting a method is better done as its own step that someone reviews for behaviour.

The edge cases are the ones already there, and I need to keep them exactly as they are. A null selection must still post nothing and leave the activity open. An empty list must still post an event with an empty bean list and finish. The 100/200 split must still depend only on network availability. Every occurrence has to be renamed inside its own method scope. The declaration, the null check, the loop bound, all four get(i) reads and both post calls all need updating, or the code won't compile or will point at the wrong list. The same tidy-up is going on nearby: the intent list read in onCreate, the adapter's position map and checkbox parameter, and the download callback parameters. Those are separate edits and don't affect this method.

Because nothing should change in behaviour, a test only needs to pin down the current contract. With a stubbed selection of two entities, saving or going back should post one EventBusLayerEntity with code 100 when online and 200 when offline. Its beans should carry the matching URL, id, name and position in order, and the activity should finish. With a null selection, no event should be posted.